The materials list reports a delete request to the manage-materials activity through a callback named as an item update, and its description says the same. That misleads anyone tracing how delete confirmation is reached. The callback should be named and documented as a delete request, and the confirmation should keep receiving the same id, second value and position.

Today ManageMaterialsListener implements the MaterialNavigator in common.app.base.ui.listener. Its onItemUpdated(id, name, position) forwards all three values unchanged to showDeleteConfirmation. So the only thing this callback does is start a delete, yet its name and the class comment both call it an update. I want the listener to implement the MaterialNavigator in app.ui.materials.model, whose single method is onDelete(id, type, position). I will override that method and fix the comment so both say "delete request".

The code also shows a second option: UserFeedContextMenu keeps old method names alive through default-method bridges. This callback has one purpose, though, so a plain rename is clearer than carrying an alias. The adapter that calls it, and any other implementors of the old interface, probably need to move to the new type and name as well.

One thing needs a look. The new interface documents its second argument as a type tag ("material"), but this listener still treats it as the name and passes it to showDeleteConfirmation. I should check what the list actually sends and what the confirmation displays.

A test should pin down that calling onDelete calls showDeleteConfirmation with the same id, second value and position, unchanged.